When someone verifies their number on the OTP screen and this creates a new account, AppsFlyer only gets the login-completed event. Nothing marks the visit as a sign-up, so new-user attribution from this path is missing. The complete-profile screen needs to report sign-ups the same way. Each report should carry the same channel and platform tags and the user's mobile number as the login report. The OTP screen also has to keep building against the analytics page-view call, the onboarding launcher and the shared login view contract, which are changing elsewhere at the same time.

Today the OTP verify activity implements `LoginView`. It overrides `loginCompletedEvent`, which builds a `HashMap<String, Any>` holding the channel "TIMES_PRIME" under `R.string.channel`, then sends an AppsFlyer event. It has no hook for a sign-up finishing, so the presenter cannot tell this screen to report one. The contract probably now declares that hook, because the complete-profile activity gains the same override. I still need to check the `LoginView` declaration and every other implementer, so that none is left without it.

The new override mirrors `loginCompletedEvent`. It builds the same kind of map with channel "TIMES_PRIME" and platform "ANDROID", under the `R.string.channel` and `R.string.ct_platform` keys. It calls `sendAPPSFLYEREvent` with `presenter.userMobile` and `getString(R.string.signup_completed)`. The body matches the complete-profile one exactly, so AppsFlyer sees one event shape from both screens. I could move it into a shared base method instead. I'd rather keep it next to `loginCompletedEvent`, because that is how the two activities are built today, and moving code between base classes is a bigger change. Whether both sign-up and login events fire on a single verify is up to the presenter. I need to check that before release so sign-ups aren't counted twice.

Two changes are needed just to compile. The page-view call in the analytics tracking method passes `null` for the properties map. The sign-up activity makes the same swap, from `null` to `hashMapOf()`, at the same argument position. That means the `AnalyticsManager.trackAnalyticsEvent` parameter is probably non-nullable now, so I pass an empty map. Passing an empty map instead of null should not change what gets tracked, but I should check that the tracker doesn't treat the two differently. Second, the three onboarding entry points call `getCityAndPreferenceSelectionLauncher()`. These are `startAddressInputFlow`, `startLocationSelectionFlow` and `startPreferencesSelectionFlow`. The complete-profile and sign-up screens move some accesses from call syntax to property access, for example `isNewBoardingFlowOpened` and `isReAuthForUpdateSSoProfileRequired`, though the deep-link screen's `isEligibleForPayment` and the complete-profile `view` go the other way. So I expect the launcher to be reachable as the `cityAndPreferenceSelectionLauncher` property, and I'll confirm where it is declared. This is access syntax only. The same launcher object goes to `TPOnBoardingFlowActivity.openActivity`, and the fragment type, user details, index URL, previous intent and login source stay exactly as they are.

Edge cases: `presenter.userMobile` may be null or empty at the moment the sign-up event fires. That follows whatever the login event already does with the same value, so I'm not adding a new guard here. The string resource `signup_completed` must exist. The complete-profile screen depends on it as well.

A test should check that when the presenter reports a completed sign-up, the OTP screen sends exactly one AppsFlyer event. It should be named by `signup_completed` and carry the user's mobile, channel "TIMES_PRIME" and platform "ANDROID". The test should also confirm that the login-completed event is unchanged. Finally, it should check that each of the three onboarding flows still starts `TPOnBoardingFlowActivity` with the right fragment type and the same launcher.